Resource references across the app go through an AppResources wrapper with its own nested names, such as Styleables, Color, Layout, Id and Attr. It should reference the generated R class directly, using standard Android resource naming. That makes the code consistent and easier to read and maintain.

ScrimInsetsFrameLayout currently imports AppResources from the purple package. In init it reads the ScrimInsetsView styleable and its appInsetForeground color through AppResources.Styleables. The other files in this migration use the same wrapper with mixed conventions: Color, Layout, Id, Attr, StringIds, and even a lowercase attr in one Kotlin file. That inconsistency is the main argument for dropping the indirection and pointing at R from the same package. The R class is what Android tooling, lint and IDE navigation understand.

In this file the change is mechanical. I import R instead of AppResources and use R.styleable.ScrimInsetsView and R.styleable.ScrimInsetsView_appInsetForeground. The TypedArray handling, the null check and the alpha and RGB scaling of the color stay as they are. Every other caller has to move in the same sweep. Whether AppResources can then be deleted still needs a check across the project. Compiling the project is the real test. A layout inflation check that the scrim color still resolves would confirm the behavior.